The route result pager adapter no longer builds against the current model and enum APIs. Bus type and bike link type names now come back as ready-made strings, bike link type names no longer take a context, and sub-path distances are no longer plain ints. The adapter also lacks the page count and page removal that every pager adapter has to provide, so the pager can't size or tear down its pages. I want the adapter to compile again and to show the same bus type names, bike link names and walking distances as before. The pager should also report its pages correctly and remove them when they scroll away.

Today the adapter still assumes older signatures in several places. `getBusTypeName` treats `BusTypeCodeV2.getName()` as a string resource id: it passes the result through `context.getString` for both the `TYPE_NORMAL` fallback and the matched entry. The bike rendering paths call `BikeLinkType.getName(context, type)` in three places. The walk-info code hands `RouteSubPath.getDistance()` straight to an `int` local or to `TMoneyUtil.convertDistanceAsString`. The terminal request builds a `HashMap<String, String>`. Each of these no longer matches what the surrounding types expose, so the class fails to compile.

The cause is that the model and enum types have shifted. `BusTypeCodeV2.getName()` and `BikeLinkType.getName(type)` now resolve the display text themselves and return a `String`. So the adapter should take that string as is rather than look it up again. Wrapping it in `context.getString` would not even type-check. I keep the loop in `getBusTypeName` as it is: default to the normal type's name, then override it with the matching code's name and break. Only the lookup step goes away.

For distance, `getDistance()` now probably returns a wider numeric type, while `convertDistanceAsString` still takes an `int`. I'll cast to `int` at the three call sites: the walk info built through `Resources`, the `tvWalkInfo` text, and the `followingSubPath` arguments. I don't want to widen `convertDistanceAsString`, because that utility is likely shared elsewhere. The edge case is truncation: a fractional meter value gets dropped rather than rounded. For a walking distance label that seems acceptable, but it's worth checking how the utility formats values near its unit boundaries.

The request map becomes `HashMap<String, Object>`. The values stay string concatenations and formatted dates, so nothing put into it changes. The receiving data source probably expects a map of objects now, and I should confirm that against its signature.

The missing pieces are `getCount` and `destroyItem`, which `PagerAdapter` needs. `getCount` should return the size of `dummyList`, or 0 when it is null. That way the pager doesn't throw before the list is populated. `destroyItem` removes the object from the container as a `View`. This only holds if `instantiateItem` returns the inflated view itself and not some holder. I need to verify that, and also that `isViewFromObject` compares the same way. Otherwise the removal would throw a ClassCastException or leave pages behind. I'm placing both overrides next to the existing overrides near the end of the class.

A test should pin a few things down. It should check that `getBusTypeName` returns the normal type's name for an unknown code, and the matched name for a known one. The bike link label should come from `BikeLinkType.getName` with the new single-argument form. A walk sub-path's distance should turn into the same label the integer path produced. `getCount` should be 0 for a null list and equal to the list size otherwise. Finally, after `instantiateItem` and `destroyItem` for one position, the container should have no child left for it.